When a user switches off both the date line and the battery display on the clock screen, the info line underneath the clock stays on screen as an empty area instead of going away. It should be hidden whenever neither item is enabled. It should reappear as soon as either one is turned back on, including after the user goes to settings and returns to the clock. The clock should only reserve space for information the user actually asked to see.

ClockFragment reads its preferences on refresh and already computes viewModel.anyInfoShown as firstInfoEnabled || secondInfoEnabled. Nothing acts on that flag for the view, though, so binding.infoView keeps its visibility whatever the user picked. With both items off the line just renders empty text. The fix belongs right where anyInfoShown is set: show infoView when it is true and hide it otherwise, using the show/hide helpers in ViewExtensions rather than setting visibility by hand. Because this runs on every preference reload, a later resume after the user re-enables an item brings the line back. Toggling only in the settings screen would miss that path. I still need to check whether any other code touches infoView visibility.

In ClockScreenTest I'll extend the existing battery test. Date is already off there, so I turn battery off too, build MainActivity with Robolectric, and assert that infoView is View.GONE. The test relies on hide setting GONE and show setting VISIBLE, which I should confirm in ViewExtensions. Then I store battery as true again, drive the controller through pause and resume, and assert View.VISIBLE on the same view instance. That pins down both the hidden state and the reload-on-resume path.